The interactive session that drives the app from the console cannot do several things a real phone can. It cannot press home, scroll a list, drag a view, or cut and restore the network. `answer` always needs a file, even when the outside screen (such as a settings page) returns nothing. `open` guesses extra types from their values, so a numeric or "true" string extra reaches the activity as the wrong type. `wxpay 0` fakes a successful payment that never happened. The screen size is not pinned. I want these gaps closed so sessions behave like a real device.

Today `Session` launches a `Phone`, prints a ready line and reads commands from standard input. Each command maps to a `Phone` call in a switch. The set covers tapping, typing, back, pulling lists, opening activities, pushes, waiting, answering an outside request, cancelling and a WeChat pay result. The gaps show up as soon as a session tries something ordinary. There is no way to send the app to the background. A long list or a draggable control cannot be moved. The app cannot be put offline to watch its error handling. The runner also has no fixed screen configuration. I want to pin a plain phone size with `@Config(qualifiers = "w360dp-h800dp")` so that what scrolls, what fits and any drag positions do not depend on a default.

The new commands are thin. `home` calls `phone.home()`. `scroll ID [up]` splits the argument and scrolls up only when the second word is exactly "up"; otherwise it scrolls down. `drag ID FROM TO` parses two integers. `network off|on` passes `arg.equals("on")`, so anything other than "on" turns the connection off. A missing number for `drag` fails with an index or parse exception. It is worth a look at how the loop's error handling reports that, since I would rather it print a message than end the session. The ready line has to list all of these, and it has to show `answer [FILE]` with the file as optional. `answer` still passes its argument through unchanged. `Phone.answer` probably has to treat an empty argument as "came back with nothing", which is how a return from the unknown-sources settings page should look.

The typing of extras is a real bug, not just a missing feature. `extras` turns any value of up to nine digits, with an optional minus, into an int, and "true" or "false" into a boolean. An activity that reads an order number or a phone-like id with `getStringExtra` then gets null, and there is no way to force a string. Guessing harder would only move the problem. So I make every value a string by default and let the key carry the type: `KEY:int=VALUE` and `KEY:boolean=VALUE`, with the suffix stripped off the key. A bad int value after `:int` throws, which is acceptable because the user asked for an int. The doc comment has to say the new rule.

For `wxpay` I considered keeping it as a raw pass-through. But in this setup no payment is ever made, so a WeChat app would only hand back an error or a cancellation. Passing 0 would take the app down its paid path for money never charged, and that makes sessions misleading. So 0 now prints a short note naming -1 and -2 as the possible answers. Other codes still reach `phone.wechatPayResult`.

Most of the work lives in `Phone`, which needs `home`, `scroll`, `drag` and `network`. `open` has to bring the task back after home instead of stacking a fresh activity. The update tests can then drop their hand-made `ActivityManager` process state and the package-install permission toggle, and use `phone.home()` and `phone.answer("")` instead.

Tests should pin several things:
- A digit-only value arrives as a string, while `:int` and `:boolean` keys arrive typed under the stripped name.
- `wxpay 0` leaves the app's payment state untouched.
- `home` followed by `open` resumes the same activity.
- `network off` then `on` is seen by the app.
- `scroll` with and without "up" moves in opposite directions.